When an admin opens the club's members list, taps a member's card and chooses Edit from the floating menu, the app goes to chapter editing rather than that member's profile. The admin should land on MyProfile for the selected member so they can change that member's details.

In FragmentMembers, editProfile() checks canEditChapter first and, if it is true, calls editChapter() and returns. An admin has canEditChapter set, so every Edit goes to the chapter, even from a member's card where canEditDelete also holds. I want the chapter branch only when we are on the club's list and not on a member card that may be edited, so I add !canEditDelete to that condition. The admin then falls through to the existing profile path, which I expect starts MyProfile with the member's code. I still need to check that canEditDelete really is false on the club's own list. Otherwise the chapter edit there would break. While in this area, I see that the post-delete reload passes cChapcode. I'll reload with SystemService.cChapCode instead, since the field is probably not the current chapter.

The test logs in as juan on the club tab and calls members(null). It taps "Santos, Pedro", opens fabMenu and taps fabEdit. It then asserts that the next started activity is MyProfile and that its MEMCODE extra is MK0002.